Reading heart rate through the health bridge gives the page no usable per-sample values: the bpm readings inside a heart-rate record do not come through as structured data. Pages need each sample's beats-per-minute as a number so they can chart and use heart-rate data.

In NativeCapabilityBridge, valueJson turns record getters into JSON. Instants become strings, and collections below depth 2 become arrays whose items are rendered one level deeper. Other objects are expanded into nested JSON only when depth < 1. A heart-rate record's samples list sits at depth 1, so each sample is rendered at depth 2, fails that check, and probably falls through to a plain string. Its beats-per-minute value never reaches the page as a field. I will raise the limit to depth < 3 rather than special-casing heart rate, so other records with sample lists benefit as well and the recursion still stays bounded.

Going deeper has a side effect. Offset values such as ZoneOffset would now be walked through their getters, which gives noisy or deeply nested output. So I render ZoneOffset as a string, the same way Instant is handled. Record shapes other than the one the test covers probably still need a look to check for new nested noise. The test should record a heart-rate sample of 72 through host.healthRecord, read it back, and pin that the first record's first sample has BeatsPerMinute equal to 72. It should keep checking that an unsupported type still reports "Unsupported type".